The hole-punch callback in playback still reaches the device through the presenter's old `session` field of type `DeviceSession`. The other playback callbacks now go through the presenter's `host`, a `DeviceController2`. This callback should do the same, so that punch results keep reporting the right device id.

Today `onSuccess` and `onName` both take `this.controller.session`, a `DeviceSession`. They read the device id from its `cameraInfo2` and call `EventReporter.reportPunch` with the elapsed time from `PlaybackPresenter.consumeElapsedTime`. `PlaybackMonitor` and `DayPlaybackCallback` already read `controller.host` as a `DeviceController2`, and `DeviceController2` exposes `cameraInfo2`. So the device on the presenter is reached through `host`, and this callback is left pointing at the older field and type. I could keep a `session` alias on the presenter, but that would leave two paths to the same device, and the sibling callbacks have already settled on `host`. So I switch the import to `app.dispatch6.DeviceController2` and read `this.controller.host` in both methods.

I keep the local name `session` so the rest of each method stays as it is. The order must not change: `reportPunch` still runs before the handler check, so a punch is recorded even after the presenter has shut down. A test should check that `onSuccess` and `onName` report the id from `host.cameraInfo2`, with `onName` passing status 0, including after shutdown. The `u6` class imports `DeviceController2` from `app.playback`, not `app.dispatch6`, so I still need to confirm that my import names the same type that `host` is declared as.